Several activities have a method named showLoading, and it never shows a loading indicator. In the story detail page it fills the header from the loaded program and builds the episode tabs. Elsewhere, same-named methods do unrelated things. Readers keep assuming the name means a spinner. The methods should be named for what they actually do, with no change in behaviour.

In this activity, showLoading assumes program is non-null. It loads the thumbnail into logoView, sets the name and compere text, fills the buttons, and then calls setupTabs, which builds tabs from getTotalNum. Its only caller I know of is the load listener, which runs it right after parsing programinfo when requestType is "1". No loading indicator is involved, so the name misleads. I'm renaming it bindProgramHeader, because binding program data to the header is its real job. I'm not merging it into the listener or splitting out the tab setup, since a rename keeps behaviour exactly the same.

The class comment and the program field's javadoc both mention showLoading, so they must follow the rename. VoiceStoryLoadListener's call changes too. The same misnaming shows up in ProgramDetailActivity (refreshList and closePage, with its two listeners) and in PayServiceActivity (requestVipList and requestUserInfo). Those get their own names rather than one shared name. There is no logic change to test. The build compiling, plus a quick run that checks the header and tabs still appear after a load, is enough. I should also search for any remaining references to the old name, reflective ones included.